The share screen under the "mine" section shows its view as the activity's root content directly. The share view sets FrameLayout layout parameters on itself, so it needs a FrameLayout parent to lay out correctly. The screen should display properly without changing how the share view works.

Right now onCreate builds a MineFuncShareView and hands it straight to setContentView. The Chinese comment I plan to add says why that is a problem: the share page sets FrameLayout layout parameters. If the view is the root, its parent is whatever container the activity window supplies, and BaseActivity's initWindowFeatures or setContentView may add a title or a wait view around it. So I can't count on the parent being a FrameLayout, and the params the view expects can fail or be ignored.

I could rewrite the view to build generic LayoutParams, but it is probably shared with other screens that already host it in a FrameLayout. Wrapping it in a new FrameLayout here is the smaller fix, and it leaves the view's behaviour alone. onRefresh, setPageTitle and loadWaitView.setSimpleType stay where they are. A check should open the share screen and confirm it lays out fully with no layout-params error.